The order-recovery test proves that a recovered rebate order shows up in the order list and in the earnings figures. It never checks the earnings history. We need it to show that the claimed order's 2.50 also appears under the current month there, so a recovered order is known to reach every place earnings are reported.

The test today claims a missing order on its own platform. It then checks the balance view: tv_amount and tv_balance1 read "2.50" and tv_count reads "1". It stops there, so nothing checks that the earnings history, TaoBaoKeBalanceHistoryActivity and its per-month TaoBaoKeBalanceHistoryDetailActivity, includes the claimed order. I'll extend the same test rather than write a new one, because the signed-in user and the claimed order are already set up at that point.

From the balance screen I'll tap tv_history and wait for the history activity. Then I'll tap the entry for the current month. I build its label with SimpleDateFormat "yyyy年MM月" in Locale.CHINA, on the assumption that this matches how the history labels months; that still needs checking against the list. The detail page loads its data asynchronously, so I'll wait until "2.50" appears before asserting that both the month and the amount are present. A run right at a month boundary could mismatch the label, but that risk is small. The class comment should mention the history as well.